The ad loader manager still refers to the old logging helper and reads the ad's identifier through the old field name. The rest of the ad code now logs through the shared ad utilities and uses the renamed ad identifier field, so this class falls out of step. It should match so that the module builds and the "no callback" debug messages still report the right ad id.

The listener wrapper in AdLoaderManager forwards close, load-failed, load-start and load-success events to a delegate obtained through getListener(). When there is no delegate, it writes a debug line through AdLog.logDebug, passing loader.getAdData().id in the three load cases and no argument in the close case. The loaders around it have moved to ad.util.AdUtils for logging, and their config objects now expose the ad identifier as adId instead of adUnitId. So this class is left importing a helper and reading a field name that no longer match the rest of the ad code. getAdData() probably returns the same data type those loaders call config, but I still need to confirm that.

The fix is narrow. I swap the import to ad.util.AdUtils, call AdUtils.logDebug in the same four places, and read adId where id was read. Adding a shim for the old name would keep two ways to reach the same value, so I will not. The delegate dispatch stays as it is; only the fallback logging changes. I still need to search for any other callers of AdLog or of the old id field in the other changed files. The main check is that the module compiles. A quick test can run each event with getListener() returning null and confirm that nothing throws and that the logged line for each load event carries the ad's adId.